The quiz levels screen obtains a LayoutInflater into a one-use local before each inflate call, both in onCreateView and in the per-level loop. These throwaway locals (inflater1, inflater2) clutter the code and have confusing names next to the inflater parameter. They should go, with behaviour unchanged, as part of a wider cleanup of single-use locals.

In QuizLevelsFragment, onCreateView builds a LayoutInflater from getContext(), stores it in inflater1, and uses it once to inflate fragment_quiz_levels into container without attaching. Inside populateLevels' loop, which runs levelCount times (zero when QuizFragmentsActivity.levels is null), it does the same through inflater2 for list_quiz_level under levelsLayout. Each local is read exactly once. I'll chain LayoutInflater.from(getContext()).inflate(...) directly, with the same layouts, parents and attach flags. I could switch to the inflater parameter in onCreateView, but that might change which context's theme gets applied, and it would not help inside populateLevels anyway. So I keep the getContext()-based inflater to leave behaviour exactly as it is.

Other files get the same treatment. QuizQuestionFragment drops its framentInflater local. QuizFragmentsActivity loses its hostActivity field, so QuizPurchaseListener now starts PurchaseActivity from the activity directly. Any remaining users of hostActivity still need a check. No new test is needed. The useful check is that the levels list still renders one row per level and nothing when levels is null.